Several composables in this file hand their restart block to `updateScope` once `endRestartGroup` returns a non-null scope. These calls do not build: the compiler does not accept the helper objects (`AccountUiParams`, `IconScopeUpdate`, `SetupEvent`) as the two-argument function type that `updateScope` expects. The file needs to build again so these composables can recompose, with the same arguments and flags passed on restart.

Today each restart path calls `composer.endRestartGroup()` and, when the result is non-null, passes a new helper object to `updateScope`. These objects carry the label, value, modifier, data and the caller's original `changedFlags`, plus a small integer that picks a variant. The type checker probably does not see these helper classes as `kotlin.jvm.functions.Function2`, even though at runtime they are meant to act as the restart lambda. I could change the declared supertypes of the helper classes. But those classes look shared, and are picked by the variant integer across many call sites. `SetupEvent` alone appears here and in another file with different constructor shapes, so touching them spreads risk. An explicit cast to `Function2` at each `updateScope` call is local and leaves the constructor arguments as they are.

The cast only moves the check to runtime. If a helper does not really implement `Function2`, a restart would throw `ClassCastException` instead of failing to compile. The same cast is needed at every similar call site in the other composable files. A test should force recomposition of the blank-value early return, the normal path, the icon path and the setup path. It should check that each one reruns with the original arguments and flags.